Several Robolectric tests hold the app's background tasks to imitate a slow server. Each one copies the same steps: take a latch, run some clicks, idle the main looper, and count the latch down in a finally block. This duplication invites mistakes, such as forgetting the idle or the release. The tests should express "do these steps while background work is held" once, in one shared place.

Today `StandIn.holdBackgroundWork()` puts a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`, and it returns that latch to the caller. Every caller in PayslipTest, TravelTest, QueryTest and IssueTest then repeats the same shape. It runs its clicks, calls `shadowOf(Looper.getMainLooper()).idle()` at the end, and calls `release.countDown()` in a finally block. IssueTest does this twice and reassigns the latch in between. If a test skips the finally, the serial executor stays blocked, and a later `finishBackgroundWork` probably hangs.

I'll change the helper so it takes a `Runnable` of steps. It holds the executor, runs the steps, idles the main looper, and releases the latch in its own finally block. I'm choosing this over keeping the latch-returning form with a separate release helper, because the callers would still own the try/finally. Each caller then only passes its clicks. The trailing idle moves into the helper, while QueryTest keeps the idle between its two clicks, which the helper does not supply. The `CountDownLatch` imports can go from the test files. The existing assertions stay unchanged and should still pass. The release must still happen when a step throws.